The cube-decision API has its names crossed. shouldTake actually answers "should I double?", shouldDouble answers "should I take?", and the same swap runs through the Outcome predicates and the NetPlayer helpers. The tests even need a comment to explain this. Callers misread it easily, so the names should say what each method decides.

Right now MoveChooser.shouldDouble returns evaluateCube(...).isDone(), which checks status == 5, and that is really the take verdict. shouldTake returns isDoubleOrTake(), which checks action 2 or 3, and that is really the double verdict. The parameters are named depth and roll, although callers pass a side and a cube value. NetPlayer.tryQuickMove calls shouldTake to decide whether to offer a double, and tryHalfDepth calls shouldDouble to decide whether to accept. The behaviour is correct. Only the names are wrong.

I will rename the predicates rather than swap the method bodies, so the wiring stays identical: isDoubleOrTake becomes isDouble, isDone becomes isTake, and the MoveChooser pairs and the NetPlayer helpers follow the same pattern. The spareValue logic and MoveFinder's doubled/accepted flags switch to the new names with the same mapping. The parameters should be renamed to reflect what callers actually pass (side/cubeValue and the match-play arguments). The tests should lose the explanatory comment and assert the same things under the honest names: shouldDouble is true at 75% and false at 55% for cube values 1 and 2, and shouldTake is true at 70% and false at 85%.